Clean up the dead code in the SDK bridge. The role-enter-game and pay handlers read map fields that nothing ever uses: server name, VIP level, yb, role id, level and product name. One of them sits in an empty `if` block. The `param` variable is also misspelled as "Paramater". Warnings and misleading reads should go, and the payload sent to the SDK must not change.

In the role_entergame path, the handler defaults `strServerID` to "1" and then reads "servername", "viplevel" and "yb" into locals that nothing consumes. The pay handler is worse. It has an `if (map.get("servername") != null)` block whose only content is a local that goes out of scope at once. It also reads "roleid", "level" and "ordername" into `strRoleId`, `strLevel` and `strProductName`, and none of them ever reach `PayParams`. Only price, order id, role name, ext1 (from "param") and server id are set before the UI-thread pay call. These lookups are plain `map.get` calls with no side effects, so I can delete them without changing behaviour. I also rename `strServerParamater` to `strServerParameter` and keep it feeding `setExt1`.

I'm not wiring the unused values into `PayParams`. That would change what the SDK receives, and it goes beyond a cleanup. The parsing of "level" and "server_num" that the comment says can throw stays as it is. A test should confirm the `PayParams` fields are the same for a given map, including the "1" fallbacks for money and server_num.